In DeviceInfo, the network types that get an empty param are picked by comparing the ad type against two hard-coded UUID strings. These literals are hard to read and can drift from the shared ad-type definitions. The check should name those network types the same way the rest of the SDK does.

Today the loop builds a param string per ad entry. If the ad type is neither of two UUID literals, param becomes the adcode, with "/" plus the pubid appended when the pubid is non-empty. For those two types it stays empty. The UUIDs carry no meaning on their own, and a typo or a changed ID would quietly send the wrong param. Other classes are already moving to the ADS constants in com.prilatec.sdk.defined; AdEntry, for example, now uses ADS.AD_GOOGLE_ADMOB_OB. So I'll swap in ADS.AD_ADOP and ADS.AD_ADOP_REWARD_NEW.

I still need to confirm that those two constants hold exactly the same strings. Otherwise behaviour shifts for those networks. I also need to add the ADS import to this file if it is missing. I'm keeping the constant-first equals form so a null adtype still doesn't throw. A test should pin down both things: that these two types yield an empty param, and that any other type gives "adcode" or "adcode/pubid".